The view lookups in GameFragment, ChooseFragment and GAdv still cast every findViewById result by hand, such as (ImageView) or (SeekBar). Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. They should go, so the code reads cleanly and lint warnings drop, with no behaviour change.

In GameFragment, the view setup assigns vibroImg, soundImg, progressBar and seekValue from currentView.findViewById with explicit casts to ImageView, ProgressBar and SeekBar. With a compile SDK of 26 or later, findViewById returns a generic T inferred from the assignment target, so each cast only restates the field's declared type. Dropping them keeps the same runtime check, because the implicit cast still fails if the layout id maps to a different widget type. The same cleanup applies in ChooseFragment (the NonSwipeableViewPager and HImageViewParentRelative lookups) and in GAdv's AdView lookup. In ChooseFragment, an instanceof check already guards the HImageViewParentRelative lookup, but not the NonSwipeableViewPager lookup.

I leave the call that sets the metal detector image alone. It calls setImageResource directly on the findViewById result with a cast and no assignment target, so there is nothing for the type to be inferred from and the cast may still be needed. The project probably needs a check that compileSdkVersion is high enough for the generic signature. No new test is needed beyond the build compiling and the game and chooser screens inflating as before.